The GitHub repository identifier type is still called `RepositoryId2`. The name is unclear and does not say that it identifies GitHub remotes in particular, so readers of the casts, type checks and comments have to guess what it means. It should carry a clear, GitHub-specific name everywhere it is used.

Today the title renderer casts the source remote and the target remote to `RepositoryId2` to get the owner for the " from … to …" and " to …" text. Its comment says non-GitHub remotes throw ClassCastException. The same type shows up in the hosting provider's `instanceof` check, in `matches`, in the constructors of `TimedEntry` and its subclasses, in the branch combo and comparator, and in the connection rebinding via `forRepository`. The trailing "2" says nothing about what the type is. It is a GitHub repository id, so I'm renaming it to `GitHubRepositoryId` across the whole project rather than adding an alias or a wrapper. An alias would leave two names for one concept.

This is a pure rename. Behaviour stays the same, the casts still throw on non-GitHub remotes, and the comments that name the type must be updated so they keep matching. The main risk is missing a reference in files I haven't checked yet, so the build has to compile cleanly. Existing tests should pass unchanged, and the title text, comment paths and commit URLs should stay identical.